GetVehicleFileTime builds a java.util.Date from the file's last-modified time only to read the same milliseconds back, and it stores the result in a temporary it does not need. I want this cleaned up so the method reads plainly and returns the same value it returns today.

Today the method finds the vehicle directory under the app's files dir. If the named file exists, it wraps f.lastModified() in a Date, calls getTime() on it, stores that in file_date_time and returns it. Otherwise it returns 0L. Date(long).getTime() hands back the same long it was given, so the round trip adds nothing. Returning f.lastModified() directly gives an identical result, including the case where lastModified itself reports 0. Once that is done, both the local variable and the java.util.Date import have no use, as long as nothing else in this file uses Date. That still needs a quick check before I drop the import.

I am not changing the directory and existence checks or the 0L fallback, so callers see no difference. This fits the same kind of tidy-up elsewhere, where locals that are assigned and then returned at once get inlined. Any test only needs to confirm that an existing file returns its lastModified value and a missing file or directory returns 0.